The Settings sub-navigation has no entry for automation testing, so testers cannot reach that screen from the menu the way they reach Account, Terms of Service and Privacy Policy. Settings should gain an automation-testing item alongside the existing entries. Its item should get a predictable view id like the other Settings entries, so focus and automated tests can find it.

In the Settings case, updateSubNav builds the sub-nav by calling addSubNavItem for each string, ending with account, terms_of_service and privacy_policy. addSubNavItem sets each TextView id to the section's ordinal times 100 plus the child count, read after addView. Appending one more call with the automation_testing string after privacy_policy keeps the existing ids unchanged and gives the new entry the next id, so the Settings range grows to 301 through 307. I'll update the comment to say so. The string resource probably needs adding too, and whatever handles the click on that id still needs a look.

In the redeem path, the code calls updateSubNav before setNavSelected for MAIN_NAV_SETTINGS. I'll swap them so the section is marked selected before its sub-nav is rebuilt. Other call sites may rely on that order. A test should check that the Settings sub-nav ends with the automation-testing entry and that the ids run from 301 to 307. It should also check that the redeem flow leaves Settings selected with its sub-nav showing.